When a new process instance's event and one of its user task events arrive at the same moment, the indexed domain data can come out with only one of them recorded. Both should always end up in that instance's domain document.

DomainEventConsumer is @Lock, so onDomainEvent runs one event at a time. But it observes an event fired inside BlockingMessagingEventConsumer's transaction, so it joins that transaction. The lock is released when the method returns, yet the writes stay uncommitted until the caller's transaction ends. A second thread can then take the lock and read the domain document before the first thread's write is visible. For a brand-new instance, it probably builds its own document and overwrites the first one, or clashes with it. Marking onDomainEvent @Transactional(REQUIRES_NEW) makes each event commit before the lock is let go. That is better than widening the lock to cover the caller's whole transaction.

The trade-off is that domain indexing no longer rolls back with the outer transaction. I should also check whether it depends on process or task data that the outer transaction has not committed yet. The Javadoc here and on the domainEvent field in BlockingMessagingEventConsumer should state the new behaviour. A test should run onProcessInstanceEvent and onUserTaskInstanceEvent for the same new id on two threads started together by a barrier. It should then check that the domain document lists both the process instance and the task.